The CDR input stream and the ORB classes around it carry pieces of the CORBA API that the ORB does not really use. There is an IDL value-factory registry, boxed-value and Principal readers, and stubs that only throw NO_IMPLEMENT or return empty answers. These extras pretend to support features that nothing here exercises, and each one is more code to keep correct. I want the ORB trimmed to what it serves, which is RMI-IIOP values and the calls it actually handles. Anything else should fall back to the standard inherited behaviour, and non-RMI values should fail clearly with a MARSHAL.

Today CDRInputStream overrides a string of methods from its CORBA_2_3 base. read_Principal, read_fixed and read_value(Serializable) only throw NO_IMPLEMENT. read_value(BoxedValueHelper) reads a tag, skips a repository id and hands off to the helper. read_abstract_interface(Class) forwards to read_Object(clz) and read_value(clz). markSupported returns true. setPartnerVersion does nothing, and getPartnerExtended returns -1. In readValue, any value that does not go through the RMI-IIOP ValueHandler is resolved via lookup_value_factory on the ORB. That lookup is backed by a Hashtable in the abstract ORB, filled by register_value_factory. If no factory is found, readValue throws MARSHAL "no value factory for " plus the id.

The need is scope, not a defect. Only RMI-IIOP values are expected on this ORB, so the IDL value-factory path is machinery nobody feeds. I will drop the registry, meaning register_value_factory, unregister_value_factory, lookup_value_factory and the Hashtable. The non-RMI branch of readValue then throws that same MARSHAL every time, keeping its message, minor code and COMPLETED_MAYBE. The finally block that pops valueIndexes still runs, so the index stack stays balanced on that throw.

I considered keeping the stubs because they document what is unsupported. But they mostly repeat what the org.omg base classes probably already do, which is throw NO_IMPLEMENT by default. Restating that adds nothing. The same reasoning covers several other overrides: read_fixed here, write_fixed in CDROutputStream, work_pending, perform_work and create_native_tc in the concrete ORB, and get_policy and get_domain_managers in ClientDelegate. One difference is real. get_policy currently throws BAD_OPERATION, and get_domain_managers returns an empty array. Both will probably become NO_IMPLEMENT, so callers of those methods need a look. The wcharCodeSet field in CDROutputStream is assigned but apparently never read, so it and its assignment go. The imports that become unused (Principal, BoxedValueHelper, IDLEntity, BAD_OPERATION, Policy, Hashtable, ValueFactory) go with them.

Two removals need care. Once markSupported is gone, the stream inherits the default, which in java.io.InputStream reports false. mark stays defined, so I have to check that nothing asks markSupported before calling mark. I also need to confirm that nothing in the project calls setPartnerVersion or getPartnerExtended, and that no interface still requires them. getPartnerMajor and getPartnerMinor stay and still return -1.

A test should pin down four things. An RMI-IIOP value still round-trips between CDROutputStream and CDRInputStream. A value whose id has no RMI handling fails with MARSHAL carrying "no value factory for" and the id, and leaves valueIndexes empty afterwards. read_abstract_interface() still reads the boolean discriminator and then either an object or a value. Finally, calling read_fixed or register_value_factory should now produce whatever the base classes provide, not a silent success.